The boss classes (mantis, spider, worm, beetle) cast `view.role` to `Role` every time they read the player's horizontal position. These casts add noise to the facing, fire-range and jump-drift logic and make those conditions hard to read. The wanted outcome is for these classes to read the player's `winX` directly, with no change to when bosses turn, fire, throw or drift.

In BossMantis, the stand logic decides facing and whether to enter S_FIRE by comparing `((Role) view.role).winX` with `winX` against `FierJuLi`. The other branch picks S_SKILL from the same X comparison alone, with no `FierJuLi` check. `move4` nudges `winX` by 10 away from the role during the rising phase, while `rhythm < 5`. Every one of these reads wraps `view.role` in an explicit `Role` cast. BossWorm already reads `view.role.toLeftOrRight` without a cast, which suggests the field's declared type already exposes role members. If `winX` is reachable the same way, the cast is redundant. Before relying on that, I still need to confirm that `view.role` is declared as `Role`, or as a type that declares `winX`. Otherwise the code won't compile.

I'll remove the casts in place rather than pull the player X into a local variable or helper. That keeps each condition, including its `>=`, `<` and `&&` ordering, exactly as it is. In particular, equal X still favours the first branch. The same cleanup goes across BossSpider, BossWorm and BossBeatle so the bosses stay consistent. In BossSpider I'll leave the non-short-circuit `&` and the print statement untouched, since this is purely a cast cleanup. A test should check that facing, fire/skill triggering near the `FierJuLi` boundary, and `move4` drift produce the same results as before for role positions left of, right of and equal to the boss.